The splash screen that schedules the background alarm and shows the permissions dialog has drifted from the rest of the code. It checks the Android version against the bare number 31. It writes the alarm's repeat interval as its own arithmetic instead of using the interval the boot receiver already defines, so the two can fall out of step. It also names the dialog's typeface after one specific font, which may no longer be what `GetFont` returns. The code should state these values and names clearly, without changing behaviour, so later edits stay consistent.

In `SplashActivity`, the `PendingIntent` for `Rec_BootReceiver` is built with `FLAG_IMMUTABLE` when `android.os.Build.VERSION.SDK_INT >= 31`, and with no flag otherwise. `startAlarm` then calls `setInexactRepeating` with `RTC_WAKEUP`, a trigger time of 0 and an interval of `1000 * (60 * 5)`. Later, `showPermissionsAlertToUser` gets a typeface from `GeneralFunctions.GetFont(getApplicationContext(), false)` into a local called `RobotoRegular`. It applies that typeface through `CustomTypefaceSpan` to the title, the message and both button labels.

None of this is broken. Each spot just says less than it could, or repeats a value that belongs elsewhere. The bare 31 makes a reader remember which release that is. `VERSION_CODES.S` names it and matches how API gates are usually written. The threshold and the comparison stay exactly the same, so devices on 31 and above still get `FLAG_IMMUTABLE` and older ones still get 0.

The interval matters more. `Rec_BootReceiver` has a `TIMER_INTERVAL` constant, and the scheduling side should use it rather than compute its own number. If the receiver's idea of the period and the scheduler's ever differ, the alarm fires on a cadence the receiver doesn't expect. The obvious alternative is a second constant inside `SplashActivity`. I'm not doing that because it would still leave two sources of truth.

Before switching, I need to confirm that `TIMER_INTERVAL` is a `long` or `int` in milliseconds and that its value equals 300000. Otherwise the alarm's timing changes, and this is meant to be a no-op. The comment above `startAlarm` still mentions 300000 ms (5 minutes). If the constant's value differs, that comment becomes wrong and has to be updated too. I also want to check that the constant is visible from this class.

The typeface rename is purely about naming. `GetFont` is called with a boolean, so what it returns depends on that helper, not on the variable's name. Calling the local `RobotoRegular` claims a specific font the code here doesn't guarantee. A neutral name like `font` avoids that claim. All four `setSpan` calls use the same local, so every one of them has to switch to the new name. Nothing else in the dialog changes: the same span ranges, the same `SPAN_INCLUSIVE_INCLUSIVE` flag, and the same positive-button listener.

The edge case is the alarm interval, since that's the only place the value could actually change. The version check is equivalent by definition, and the rename changes no behaviour. A unit test is awkward because everything goes through `AlarmManager`. A Robolectric-style check of the scheduled alarm's interval, asserting that it equals `Rec_BootReceiver.TIMER_INTERVAL` and still 300000 ms, would capture the intent. Beyond that, I'd check that the `PendingIntent` flags still split at API 31 and that the permissions dialog still renders with the styled text.